The splash screen schedules a delayed jump to the next screen, but that pending callback survives the activity. If the user leaves or the splash is destroyed before the delay ends, it still fires, opening the next screen and touching a dead activity. Pending work should be cancelled when the splash goes away.

In setupDelayTime I currently create an anonymous new Handler() and post a Runnable that calls nextActivity() after SPLASH_TIME_OUT. The splash never keeps a reference to that Handler, so nothing can cancel the callback. If the splash is destroyed early, for example because the user backs out, the Runnable still runs against a finished activity and starts the next screen anyway. It also keeps the activity referenced until the delay ends.

My fix is to hold one Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on this handler, so I don't need to keep the Runnable. I could cancel in onPause or onStop instead, but then a rotation or a short interruption would leave the splash stuck with no pending jump. The existing splash test idles the main looper for SPLASH_TIME_OUT and asserts the right next activity and finishing. It should keep passing. A further check could destroy the activity early, idle the looper, and confirm nothing was started.